The market list and the game list each carry their own copy of the rule for when bidding is closed, and their own copy of the close-time formatting. The two copies can drift apart, so a market and a game with the same close time could be shown differently. There should be a single rule and a single formatter, shared by both lists, so they always agree.

In this adapter, isClosed(GameItem) treats a market as closed when getForceClose() is "1". Otherwise it takes getGameDate(), falling back to today when the date is null, empty or "null". It parses that date with getCloseTime() as "yyyy-MM-dd HH:mm:ss" and reports closed once now is not before that moment. A parse failure means open. formatTime turns "HH:mm:ss" into an upper-cased "hh:mm a" and returns any other input unchanged. The game adapter in the game package has identical logic, differing only in reading getClose() instead of getForceClose(). I want one copy.

I am moving the body into a public static isClosed(serverClosed, date, closeTime) in game.GameAdapter and making its formatTime public. That is the natural home because its version already exists there. Taking plain strings keeps it independent of either item class, which is simpler than a shared interface over two model types that name the flag differently. Here, isClosed(GameItem market) keeps its signature and just forwards getForceClose(), getGameDate() and getCloseTime(). The class shares its simple name, so the call has to be fully qualified. formatTime comes in by static import, and the now-unused ParseException, SimpleDateFormat and Date imports go away. I still need to check the other callers of formatTime in this package, which probably resolve to the import. Tests should pin down that the flag wins, the fallback dates, the exact-close-time boundary counting as closed, unparseable times staying open, and formatTime passing odd input through unchanged.